Each time a built-in siren or the disco sound is picked in the effects screen, the player it replaces is simply dropped and never freed. Switching between sirens therefore piles up native audio players. Replaced players should be released, and the current one should still play.

Before this block the existing mediaPlayer is stopped. The disco branch and each police case then overwrite the field with MediaPlayer.create, which returns a fresh, already prepared player. The old instance is never released, so every pick leaks one player. The custom-path branch reuses the same player through setDataSource and prepare, so it must not be released. For the police branch I release once, before the switch, instead of in every case. That means the default case for an unknown index can no longer keep the old player, because it would now be released. It has to assign a new MediaPlayer, which is left without a data source just as before. I also update the comment on the default case to match.

The test should record every player created from the activity's start through the siren popup's four picks. It should then check that the last one is the activity's current player and that each earlier one is in the END state.